The playlist manager service no longer builds against the shared Playlist classes. Several loader and expander members it relies on have been renamed or replaced as part of one common playlist API. It must work with that API again without changing behaviour. Cancelling has to stop a running load or expansion. The freshness check has to keep treating both over-age and future timestamps as stale. An expanded playlist has to keep the source playlist's title, author, description, image and link, so listeners and the audio service see the same data as before.

This manager drives three jobs: loading a saved playlist through Playlist.PlaylistLoader, expanding resource arrays through Playlist.PlaylistExpander, and saving. Today it refers to loader members that the shared playlist API no longer has. These are the State enum used to mark the loader cancelled, isFailed(), and buildPlaylist(). It also builds the expander from p.name and copies artwork and category. Then it calls getPlaylist() on the result of expand(). The sibling playlist managers are moving to the same common names in this change, so this file has to follow.

I am keeping the structure and only switching each call to its counterpart in the shared API. Cancellation, in both the ACTION_CANCEL branch and onDestroy, assigns LoaderState.CANCELLED. The success test becomes !isCancelled() && !hasFailed(). The loaded playlist comes from getPlaylist(this). The expander is built from p.id and p.title, and expand(...).build() returns the result. I could wrap the loader behind a local adapter that keeps the old names. But the other managers call the API directly, and an adapter would just be a second vocabulary to keep in step.

The metadata carry-over needs the most care. The shared expander carries author, description, imageUrl and link. Author and description keep copying as before. The image moves from artwork to imageUrl. Category gives way to link, so the expanded playlist carries the source's link, and I am probably giving up category in the expanded output. Whether anything reads category from an expanded playlist still needs a look. The age logic does not change: with maxAgeMS above zero, a negative age or one over maxAgeMS sets STALE. Otherwise the playlist is marked FRESH and passed to AudioService.onPlaylistLoaded. In onDestroy, a save in progress is still left to finish, and only a pending or running loader is cancelled.

Tests should check that an expanded playlist keeps the source's title, author, description, imageUrl and link. They should check that a cancel request leaves the loader in the cancelled state so the load reports cancelled. They should also pin the boundaries: a timestamp exactly maxAgeMS old counts as fresh, one millisecond older counts as stale, any future timestamp counts as stale, and a non-positive max age accepts any timestamp.